The signature dialog reports back through a listener whose methods are named after images (selected/removed) and signatures (selected/cleared) depending on which class implements it. I want a single callback contract that says what actually happened, cleared or saved, for every receiver, including signature rows on the token handover screen.

Right now SignatureUpdateCallback implements onSignatureCleared and onSignatureSelected. Each casts owner to TokenHandoverFragment and payload to TokenDataModel, updates the signature Uri, and calls notifyDataSetChanged on the adapter. rowIndex goes unused because the payload already is the row. PhotoSlotListener receives the same dialog results under onImageSelected and onImageRemoved. With two vocabularies for one event, it is hard to tell what the dialog reports. The new SignatureCallback interface has onCleared(signatureId) and onSaved(signatureId, fileName, imageUri). So I rename the two overrides to match and keep their bodies as they are. The parameter names can stay rowIndex, name and signatureUri, since Kotlin does not require the names to match the interface.

This class probably also needs its supertype switched to SignatureCallback. Any dialog code that still calls the old method names will need a look too. A test should check that onCleared sets signatureUri to null and refreshes the adapter. It should also check that onSaved stores the given Uri, including a null one, which the interface defines as a failed write.